The test host can tap a view only by id or by visible text. It cannot tap a particular control, such as a card's play button or thumbnail, inside the card or row that shows a given title. Cast tests need to start one specific episode from a list row, so they need this.

Today tap(idOrText) finds one view and walks up to the nearest clickable ancestor, or to the list row it sits in. A thumbnail id like card_thumbnail repeats on every card, so tapping by id hits whichever card comes first. Tapping the title text lands on the row, not on its play control. I want a call that takes the shown text and an id name. It starts from the text view and climbs through its parents. At each level it searches that subtree with find(row, idName), and the first ancestor whose subtree holds a match gives the view to tap. Climbing outward picks the control closest to the text, so it stays inside that card and does not jump to a neighbouring card's copy.

I'll move the clickable walk and AdapterView handling into a private tap(View) so both entry points share the same touch behaviour. If the text isn't found, or no ancestor has the id, it throws IllegalArgumentException. The cast test that taps "Mandagsfodbold - 2024 - Afsnit 2" by card_thumbnail should load /player/400102 on the receiver.